The local photo picker's album list breaks on newer Android versions. The gallery query counts images per bucket by slipping a GROUP BY clause into the selection string, and newer MediaStore versions reject that, so users get no albums to choose a photo from. The picker should again show one entry per bucket. Each entry should carry the bucket's name, one of its images as a thumbnail, and the number of images in it. The buckets should come most images first, the same order as before, and this has to work on both old and new platform versions.

Right now the loader asks MediaStore for bucket id, bucket display name, data path, a computed "COUNT(*) AS _COUNT" and _id. The selection "0==0) GROUP BY (bucket_id" closes the WHERE clause early to inject grouping, and the query sorts by "_COUNT DESC". Each cursor row becomes one GalleryEntity, with mImageCount read from column 3. The trick depends on the provider pasting the selection raw into SQL. Newer providers check the selection and refuse it, so the whole album list comes back empty or fails.

I'll stop relying on SQL for grouping. The plan is to query the plain columns with no selection and no sort order, then group in Java. A LinkedHashMap keyed on bucket id works well. The first row seen for a bucket creates the entity with that row's path and name, and every row, the first one included, increments mImageCount. Then I copy the values into a list and sort it descending by count to keep the old order. Collections.sort is stable, so buckets with equal counts keep the order they were first met in. The existing per-entity loop, which checks that the file or its directory exists locally, now runs over the sorted list and should keep working as before. Anything else the loop reads from the cursor by index needs a look, since the count column is gone and _ID moves from index 4 to 3. The cost is reading every image row, not one row per bucket. For a local gallery that seems acceptable, and it avoids any raw SQL.

A test should point a fake content provider at the MediaStore authority and return a MatrixCursor with rows spread across buckets. It should then check that each bucket shows up once with the right count and name, ordered most images first. Whatever the loader adds at the top of the list also affects the sizes and positions the test expects, so the test should account for it.